On the video comment screen, the share and favorite actions are swapped. Tapping the share control marks the video as a favorite, and tapping the star control opens the share flow. Each control should do what its icon says: star saves the favorite, share starts sharing. This matters because users end up favoriting things by accident and cannot share from this screen, so both actions are currently unreliable.

In NewarchVideoCommentFragment, applyOnCommentReplyClick routes clicks by view id. Right now it sends R.id.tv_share to submitFavorite() and R.id.tv_star to doShare(), which is the reverse of what the ids mean. The fix is to swap the two conditions so tv_star calls submitFavorite() and tv_share calls doShare(). Both branches still return true, and anything that is neither id still falls through to the base handler as before. I'm keeping the id checks where they are instead of renaming the methods, because the ids match the layout and the method names describe what each action does. Only the pairing between them is wrong.

While I'm here, the around-closures that doShare() and onCreate() hand to PatchDispatcher should use the closure classes named for this comment fragment, NewarchCommentShareClosure and NewarchCommentBundleClosure, instead of the generic DoShareClosure and OnCreateClosure. Those classes are in other files and need a look to make sure they exist with matching constructors taking the same Object[] argument layout. The linkClosureAndJoinPoint flag of 69648 stays the same. A test should call applyOnCommentReplyClick with each id and check that tv_star triggers the favorite submit and tv_share triggers the share, that both return true, and that an unrelated id does not invoke either.